The primary-vs-secondary sales report screen, like several other screens, sets up its click handlers and date-picker callbacks with lambda expressions. The project's build needs to work where that syntax isn't available, so these screens have to be written without lambdas. Nothing the user sees should change. Tapping the from-date field opens a date picker. Tapping the to-date field before a from-date is chosen shows "Please select from date". Choosing a to-date still requests the primary-vs-secondary sales data for the chosen distribution and date range.

Right now this report activity registers two click listeners as lambdas on `binding.startingDate` and `binding.toDate`. `pickDate` also passes a lambda as the `DatePickerDialog` date-set callback. That callback writes the formatted date into the field and converts it with `Utils.convertDateNumberedYearToDayFormat`. It then stores the date as `startDate`, or, for the to-date, stores it as `endDate` and calls `VolleyManager.sendApiCall` with the activity as the `IRequestListener` and `RequestType.GET_SALES_INFO`. The only reason to touch this is the lambda syntax. The behaviour is correct and must stay exactly the same.

I'll replace each lambda with an anonymous `View.OnClickListener` or `DatePickerDialog.OnDateSetListener` and keep the bodies as they are. That means importing `android.view.View` and `android.widget.DatePicker`. The catch is `this`. Inside the lambda, `this` in `sendApiCall(..., this, ...)` meant the activity. Inside an anonymous `OnDateSetListener` it would mean the listener, which is not an `IRequestListener`. So the fourth argument has to become `SecondaryVSPrimarySalesReport.this`. The `this` passed to the `DatePickerDialog` constructor sits outside the anonymous class, so it still refers to the activity and can stay. `field` and `isToDate` are parameters that are never reassigned, so capturing them in the inner class works as before. `binding`, `startDate`, `endDate` and `context` are accessed as members, and the inner class can still reach them.

I could pull the listeners out into named inner classes or have the activity implement `OnClickListener` and switch on the view id. But that restructures the screen for no gain. Keeping one inline anonymous class per former lambda leaves the logic where it was and makes the conversion easy to check. The same conversion is being applied across other screens as well, such as `MySalesMan`, `KPIReporting`, `PreDeparture` and `SSOVehicles`. Those need the same care wherever a lambda body referred to `this`. For example, the KPI picker now passes `KPIReporting.this`, and the salesman screen passes `context`. The rest of the project probably still needs a sweep for remaining lambdas or method references.

A test should check that tapping the to-date field with an empty `startDate` shows the toast and opens no picker. It should also check that choosing a from-date sets the text and `startDate` without any network call. Finally, choosing a to-date should issue exactly one `getPrimaryVsSecondarySales` request, with both dates and `distributionId` in the query and with the activity registered as the listener, so that the response reaches the activity's handler for `GET_SALES_INFO`.